The PlaylistActivity setup code is cluttered. Every view lookup carries a redundant cast, and the add button is looked up twice. It should be a clean, readable block with each control fetched once. The goal is less noise and fewer lint warnings, with no change in behaviour.

In onCreate, after titleArrow, the activity fetches the RecyclerView and five ImageButtons (add, play, play all, delete, loop), each through an explicit cast on findViewById. Then it assigns addButton a second time with the same id. The duplicate does no harm, because the same view comes back, but it is clutter. The casts are redundant, since titleArrow just above already relies on findViewById's generic return type, which the compiler infers from the field type. I'll drop the casts and the second addButton lookup and keep the order of the remaining lookups, so loopMode and everything after it behave as they do now.

The one risk is a field whose declared type doesn't match its view. Without a cast, a mismatch is still a ClassCastException at runtime, exactly as it is today. So a compile check plus a manual launch of the playlist screen is enough. This goes together with similar generics and cast tidying in ExplorerActivity.